The wallet screen (MyWalletActivity) and its sibling screens no longer line up with the base activity's current method names. Its setup hook, title and right-label calls, tab-switching helper and the "is this fragment added yet" check all use older or unclear names. I want the wallet screen to build against the current base class and behave as before. The title "我的钱包" and the "明细" label should still show, and the charge and income tabs should switch as they do now.

Today MyWalletActivity overrides initViews and calls setTitleText, setRightText and showHideFragment. It also decides whether to add the income fragment with incomeFragment.t(), a name whose meaning is unclear. The base activity's hooks and helpers are now called initView, setTitle, setToolbarRightText and showFragment, so the old overrides and calls no longer match. The same renames are needed in MySupportActivity, IdentificationActivity and the other screens. I'm keeping this file to a rename only. The tab logic stays as it is: indicators toggle between VISIBLE and INVISIBLE so the tab row keeps its layout, and the charge fragment goes in first. For the "added" check I'll use the standard Fragment isAdded(), which says plainly what the guard means.

The edge case I care about is that the income fragment is only ever added to rl_content on its first tap, and later taps just swap visibility. The isAdded() guard keeps that behaviour, so repeated taps must not add it twice. I should still check that setTitle here reaches the base class's toolbar title and not only the window title. I also need to confirm showFragment takes the same argument order as before: the shown fragment, two flags, then the fragment to hide. A test should cover four things. The title and the "明细" label appear. Tapping income several times adds its fragment exactly once. Switching back and forth shows one fragment and hides the other. The right label still opens the budget detail screen.